The grant list adapter declares 500 view types, one per position, to keep the green "Saved" background from spreading to recycled rows. That defeats view recycling and probably breaks once there are 500 or more grants. Rows should recycle normally without the green spreading.

Today getViewTypeCount returns 500 and getItemViewType returns the position itself. Each row gets its own recycling bucket, so a view can only come back to the row it was built for. That is how the green background, which is never cleared, stays on the right row. The comment says the type must stay below the count because the list uses it as an index into its pool, so any position of 500 or more is out of range. Meanwhile no view is ever shared between rows. The real need is narrower: a green view must not be reused for a non-"Saved" row.

I'll use two types, 1 when grants.get(position).getStatus() equals "Saved" and 0 otherwise. I'll write the comparison as "Saved".equals(...) so a null status falls into type 0. Resetting the background in getView would be the other fix, but splitting by status is a small, local change. Since a row's type comes from its status, getView still needs a look, in case a row stays green after its status changes. A test should check that types stay within 0–1 for more than 500 items, and that a recycled saved view never shows up on an unsaved row.